The data binding implementation classes register their id-only views in sViewsWithIds using raw integer resource ids. Those numbers are not stable and break when resources are renumbered. Each registration should refer to the named view id so lookups keep working across builds.

In DatabaseProgressItemBindingImpl, the static block registers three hard-coded integers (2131362785, 2131362730 and 2131362247) under slots 4, 5 and 6. The constructor then hands those slots on as title, subtitle and imageView4. Literal ids like these hold only as long as aapt happens to assign the same numbers. Adding or removing any resource, or building a library module where ids are not final, silently maps the wrong view or none at all. The comment already tells me which views the slots mean, so I can use R.id.title, R.id.subtitle and R.id.imageView4 and import com.fenritra.drugs.R. The slot numbers stay as they are.

Other binding impls have the same pattern, for example ListItemAdBindingImpl, SearchStoryBindingImpl and the Icd10 items, and I'm converting them the same way, adding the R import where it's missing. One file already mixes two literals with R.id.recyclerViewROUDetails. A test should inflate the layout and check that title, subtitle and imageView4 resolve to the expected non-null views.